The controller helpers in the ui.util package have been turned from getter-style functions into Kotlin extension properties: activityUnsafe, appKodein, resourcesUnsafe and bottomMargin, in place of getActivityUnsafe(), getAppKodein() and the rest. The debug booking data screen still imports and calls the old functions, so it no longer matches the shared utilities. It needs to use the new property names, like the other controllers, so the module compiles and reads the same way everywhere. Behaviour must not change: the toolbar title and back navigation, the list layout, and returning search params to the previous screen all work exactly as they do now.

DebugBookingDataController reaches the host activity and the app-wide Kodein container through getActivityUnsafe() and getAppKodein() from ru.ralvodex.utair.ui.util. It uses them to build DebugBookingDataPresenter, to set the toolbar title from the activity's resources, to handle the navigation click with onBackPressed, to give the RecyclerView a LinearLayoutManager, and in returnWithResult to call setResult with RESULT_OK and the "extra_search_params" extra, then finish. The util helpers are now properties named activityUnsafe and appKodein. Other controllers such as BookingServicesController and PassengerSelectionController are being moved to them, so this file has to move too or it stops compiling against the new imports.

I could keep thin getActivityUnsafe/getAppKodein wrappers so this file stays as it is. That would leave two names for one thing, so I would rather rename the call sites. The change is mechanical: swap the two imports, then replace each call with the property. There are about six uses, one of which chains .resources. The semantics should be the same as long as activityUnsafe still throws, or fails the same way, when the controller has no activity. I need to check that in the util code. It matters most in returnWithResult, because that lambda runs later and the controller might be detached by then.

This controller already uses a config property override with ControllerConfig(contentLayout = ...). Other files are renaming ControllerConfig parameters to progressBarId, contentViewId and additionalContentViewIds, so I still need to check that contentLayout is still a valid parameter. isVisible and filterEvents stay as they are here. Testing is mostly a successful compile. A quick manual pass should confirm that the toolbar title shows, close calls onBackPressed, and picking a booking returns RESULT_OK with ExtraSearchParams under "extra_search_params".